The kundli plan callback in the payment pricing screen is hard to read because its local variables have meaningless names: jsonObject2 for the plan record, string for the subtitle, string2 for the feature text, and string3 and string4 for the per-language subtitles. Anyone checking which JSON key feeds which TextView has to trace each variable by hand. Please give these locals descriptive names so the code says what each value is. The behaviour must stay exactly the same: the same keys are read in the same order, with the same language handling and the same texts shown.

Right now the callback checks that status equals "success" and stores form_status in kundliPurchased. It then takes the "records" object into jsonObject2 and reads "id" into kundliPlanId. Based on languageCode, it fills string and string2 from the EN_ or HI_ sub_title and features keys. For EN and HI the subtitle first goes through the temporaries string3 and string4. Next it swaps the layouts, stores the raw plan_price in kundliTotalPrice, and shows "₹" plus plan_price, the HTML subtitle, the HTML features, and "₹" plus price_gst. None of that is wrong. The only problem is that jsonObject2, string and string2 say nothing about what they hold, so anyone reading the view updates has to trace each variable back to its key.

I plan to rename jsonObject2 to record, string to subTitle, string2 to featureText, and the temporaries to enSubTitle and hiSubTitle. I'm keeping the temporaries instead of folding them into a direct assignment to subTitle. Folding them would change nothing, but keeping them limits this to pure renames and keeps the order of getString calls exactly as it is. That order matters: if EN_features is missing, getString throws after EN_sub_title has already been read, and I don't want the read sequence to move. The other pricing callbacks are getting the same treatment with names like planRecord, episode and planType, so this file should match them.

A few cases need care. featureText is declared without an initialiser and relies on definite assignment through all three branches, so every branch must still assign it. subTitle keeps its "" default for languages other than EN and HI. The existing comments describe the layouts being swapped before the price keys are read, and kundliTotalPrice holding plan_price while price_gst is what gets displayed. Those facts stay true, so the comments stay as they are. The fields on pricing keep their names, since other callbacks probably use them, such as the step callback that passes kundliTotalPrice on.

Behaviour doesn't change, so a test only needs to confirm it. With languageCode "EN" and a full records object, kundliPlanId, kundliTotalPrice and the four TextViews should get the same values as before. "HI" should pick up the HI_ keys. Any other code should leave pricetxtt and kundlidec empty. A response missing price_gst should still leave the plan layout visible with pricekundli already filled in.